The task config and raw JSON screens take their title, back, raw JSON, save and edit icons, and button labels from a catch-all composable singletons holder. These should belong to the task config screen itself, so the screen and its new host can be kept and changed as one unit.

In the raw JSON top bar, the editing branch builds a JsonSaveAction on each composition and passes ComposableSingletons.saveIcon to Material3Icons.IconButton. The other branch remembers its toggle action and passes ComposableSingletons.editIcon. The open-raw-JSON icon in TaskConfigTopBarIcon reads from the same holder. I am giving the screen its own object, TaskConfigSingletons. It holds the title, both back icons, the raw JSON, save and edit icons, and the execute and raw JSON button labels, each with its own composableLambdaInstance key. Only the icon references change. The IconButton call flags (196608 with 30, and (dirty >> 6) & 14 | 0x30000 in the top bar icon) stay as they are. The save action is still rebuilt on every composition, and this change does not address that.

Every call site for these icons has to move together. That covers this top bar, TaskConfigTopBarIcon, and the new RawJsonNavigationContent, which uses backIcon. I still need to check whether anything else reads the old ComposableSingletons entries before I drop them. Tests should check that the save icon appears while editing and the edit icon otherwise. They should also check that tapping each one still toggles isEditing and saves through onSave.